The writer's article list, the apni reporter list, the photo album list and probably other list screens each carry their own near-identical copy of the same code. Each copy sets up the toolbar and back button, builds the list and adapter, fetches JSON over the network, parses posts, shows the error dialogs and opens a tapped row. Any fix or tweak to that flow has to be repeated in every copy, and the copies can drift apart. I want the shared flow written once. Each screen should state only what is really its own, with no change in what users see.

Today the writer's article screen is a full AppCompatActivity with its own wiring. In onCreate it inflates activity_district_news and sets up the toolbar. It hooks btnImgBack to onBackPressed, puts the static name into tvToolbarTitle, and binds a PostAdapter over postModelArrayList. It then calls fetchNewsTask. That method shows the spin progress and sends a GET to ALL_ARTICLES_BY_WRITTER plus "/" plus Uri.encode(name). If status is "1", it reads the "news" array into PostModel objects. The fields are id, name as title, date_time, image, and description as content, with post_name set to "". A JSONException shows "Server under maintenance". A Volley error shows the network_error string. The request uses a 60 second timeout, zero retries, no cache, and a tag. Tapping a row sets PostDetailsActivity.news_id and starts that screen with the slide animations.

ApniReporterListActivity and AlbumActivity repeat this almost line for line. They differ only in the toolbar text, the endpoint, and what the click handler stashes before it starts the next activity. That duplication is the whole problem. The fix is to lift the body into an abstract PostListActivity. Each subclass then answers four questions: title(), url(), listKey(), and handOver(PostModel), which records whatever statics the target screen reads and returns the class to open.

I prefer a template base class over a helper object the activities would delegate to. The lifecycle, the click listener and the View.OnClickListener implementation are already identical and tied to the activity itself, so inheritance removes the most code with the least plumbing. I am also keeping the static hand-off fields (name, news_id, album_id and so on) rather than moving to intent extras. That would be a wider behavioural change touching the receiving screens, and it is not what this cleanup is about. Having handOver return a Class lets the base keep one copy of startActivity and overridePendingTransition.

Some details must survive the move. TAG was the literal class name, and getClass().getSimpleName() yields the same string for each subclass. title() and url() both read the static name when they are called, so the writer must still be set before launch, exactly as the class comment says. Uri.encode must stay in url() so names with spaces or non-ASCII letters still form a valid path. The base has to keep the status check against "1", the exact field mapping including the empty post_name, both error dialogs and their texts, and the retry policy. I still need to check whether the album and reporter screens read the same JSON fields. If one of them maps fields differently, the base parser would silently change it. In that case the mapping needs its own hook rather than being forced into one shape.

Beyond these three classes, the other list screens built on activity_district_news probably need the same conversion, and each needs a look for small differences. The manifest entries need no change since the class names stay. All the imports for Volley, JSON, widgets and the adapter leave the subclasses and live only in the base.

A test should launch the writer screen with a name containing spaces and non-Latin characters. It should assert the toolbar shows the raw name and that the request path carries the encoded form. It should feed a status "1" response with a "news" array and check that the rows appear with the right titles and dates. Tapping a row should set PostDetailsActivity.news_id to that row's id and open PostDetailsActivity. A malformed body and a network failure should each raise their respective dialog.